The launcher's `run` method does everything inline. It builds the runtime environment from the command-line arguments, with the current folder as run base, and it starts the core and blocks until the system reports that it has started. Other code, such as tests or alternative launchers, cannot get a ready environment or a started manager the same way. It has to copy that setup and the wait-for-start logic. These two steps should be usable on their own from outside `run`, and `run` should behave exactly as it does today.

Today `run` reads the arguments with `CommonRuntimeEnvironment.readArguments`, creates an `AppRuntimeEnvironment` based at `new File("")` turned into a URL, and merges the properties in. Later it registers a system listener that counts down a latch on `SYSTEM_STARTED`, gets the `Manager` instance for the environment, calls `init`, and waits on the latch. Both steps sit inside `run` among the datafile and script checks, so nothing else can reuse them. Other callers probably need the same started core without going through the argument validation and exit codes.

I'll pull the environment building out into a public static `environment(String... args)` and the startup into a public static `start(AppRuntimeEnvironment)` that returns the manager. `run` then calls them in the same order as now. I'm not making `run` itself more flexible, because it mixes in the datafile check, the script lookup and the return codes 2 and 0, and those don't belong in a reusable helper. Using varargs lets a caller ask for an environment with no arguments at all. `start` declares only `InterruptedException`, since the latch wait is all it needs to throw, while `environment` keeps `throws Exception` for the URL conversion. With that, `java.util.Properties` is no longer used in this file, so its import goes.

Behaviour has to stay the same. The listener is still registered before `Manager.getInstance` and `init`, so the started event can't be missed, and the manager still returns only after the latch releases. A caller that invokes `start` twice adds a second listener each time, which matches what repeated `run` calls already do. Tests should check that `environment` exposes argument values through `getParameter`, and that `start` returns a manager only after `SYSTEM_STARTED` has fired.